When several wealth grade upgrade notices arrive together, they are ordered only by how high the new grade is. That puts someone else's high-grade upgrade ahead of the user's own upgrade or a type 2 notice. Notices should instead be ordered so that type 2 notices come first and the user's own upgrades come before other people's. When no one is logged in, the priority should mark the notice as having no owner.

Right now WealthGradeResult.getPriority works the value out from grade alone. Grade 35 and up gives 3, 32 to 34 gives 2, 27 to 31 gives 1, and anything lower gives 0. The old comment says a notice only replaces a showing one of lower priority. The rule we want depends on things the model cannot know by itself: whether the notice is type 2, and whether its user is the logged-in user. The second needs the current session, and the model should not reach into that. So I am making priority a plain field with a getter and setter, and letting the parser fill it when it builds the result. That means type 2 ranks above other types, the user's own notice ranks above other people's, and the value is -1 when logged out.

Other parts have to change too. The socket message parser must call setPriority, and whatever compares priorities probably needs a check so that -1 and the new ranking behave as intended. Tests should cover these cases: type 2 from another user against type 1 from the user, the user's own against someone else's, and the logged-out case giving -1. They should also confirm that grade alone no longer changes the order.